When photos are removed from the workspace calorie collection and the removal is then undone, the restored photos do not reliably go back to where they were. Their position comes from the stored draft record order, not from the order the collection had just before the removal. Undo should put each photo back in its pre-removal place, and photos added after the removal should go at the end.

Today, undo in DefaultWorkspaceCalorieOrchestrator first restores the store from token.records. It then sorts the combined photos (current plus token.removedPhotos) by a map from each record's sourceIdentity value to its orderIndex. Any photo without a record sorts to Int.MAX_VALUE. The trouble is that only the removed photos have records in the token, so the photos that stayed in the collection all get Int.MAX_VALUE. The removed photos therefore land at the front by their draft index instead of being placed among the survivors. Draft orderIndex may also not match the visible order anyway.

My plan is to capture the collection's photo id order at removal time, where current.photos is known, and carry it in WorkspaceCalorieUndoToken as a new originalPhotoOrder list. That means widening the data class, passing the list through when the persistence Succeeded token is built, and sorting on undo by each id's index in that list. Photos added after the removal still fall to Int.MAX_VALUE, and because sortedBy is stable they keep their relative order. Any other code that constructs the token probably needs updating too. A test should remove a middle photo from several, undo, and check the exact order. A second test should add a photo before the undo and check that it ends up last.